The from-the-start test class for the wallet's home and asset screens, HomeStartTest, leaves three user-facing flows unchecked. Sharing from an asset's overflow menu should hand the asset's deep link to the system share sheet. An asset-specific banner, such as trade perpetuals, should show on that asset's details and open its destination when tapped, just as banners do on the home. A long press on a home row should offer Pin, and the pinned asset should then appear in a Pinned section above the assets. Without tests, regressions in these jobs would go unnoticed.

The class already drives MainActivity through Robolectric. It uses helpers such as click, waitForText, shown, screenText and syncedAsset, and it reads the navigator's current route. It covers the header's buy and swap, the preferences' Perpetuals row and the widget. Nothing in it exercises the asset menu, asset-level banners or pinning, so I am writing three tests that each follow one job from a user's tap to an observable outcome.

For Share, the observable outcome is the chooser intent the activity starts. I take shadowOf(activity).nextStartedActivity, pull the wrapped Intent from EXTRA_INTENT, and compare its EXTRA_TEXT with "duewallet://asset/ethereum". This pins down the actual link format, which is the point of the feature, not just that some share happened. The trouble is that the menu is a popup. While it is shown it re-posts a frame at once, so a helper that idles the main looper until it settles would likely spin forever. I pause ShadowChoreographer around the two clicks, so that frames arrive only as the clock advances. I resume it in a finally block so that a failure cannot leave the choreographer paused for the later tests.

For the banner test I need the state the app itself would have. I take the session wallet's id from sessionRepository and store a DbBanner through bannersDao. The banner is tied to that wallet and to "ethereum", Active, with event TradePerpetuals. The write goes through runBlocking on Dispatchers.IO, because Room probably refuses main-thread access. The registry hands out its suppliers untyped, so I cast to SessionRepository and BannersDao, the same way the sibling tests do with their DAOs. After opening Ethereum I assert the route is AssetRoute("ethereum") first, so that a failure there is not blamed on the banner. Then I tap the "banner" tag and expect PerpetualsRoute, which is the same destination the home banner uses. I inject the banner directly and do not go through any network fetch, so the test stays deterministic.

The pin test has to start with a long press. There is no long-press helper, so I fetch the node tagged asset_ethereum with shown and invoke its SemanticsActions.OnLongClick action directly. The resulting menu is again a popup, so the same pause-and-finally pattern wraps the long press, the click on "Pin" and the wait for "Pinned". After that I check the order of the screen text. "Pinned" must be present, and it must come before "Ethereum". "Ethereum" must come before "Assets". Using indexOf in 0 until indexOf("Ethereum") catches the case where "Pinned" is missing, because indexOf then returns -1. Including the list in the assertion message makes a failure readable.

There are edge cases worth noting. The nearest "Ethereum" text is the first occurrence, which is the row under Pinned. That is what I want, although the pinned asset may also still show further down under Assets, and the assertion allows that. The pin test has no syncedAsset call, so the asset_ethereum row probably comes from the fixture wallet's default assets. This should be confirmed.

New imports are needed: SemanticsActions, BannersDao, DbBanner, Dispatchers, runBlocking, ShadowChoreographer, BannerEvent, BannerState and SessionRepository. The production screens must expose the asset_menu, banner and asset_ethereum tags and the "Share" and "Pin" labels. I should confirm those exist, or add them alongside these tests.